The GUI classes are full of throwaway locals: the tank screen stores each label in a temporary string before drawing it, reusing one variable called "pom" for several labels, and computes the gauge height with more casts than it needs. This clutter makes the drawing code harder to read and review. Please tidy these spots without changing anything on screen: same text, same positions, same colours, same fill heights, and the same handling of empty tanks and zero capacity.

In BFTankGui's func_146979_b, the storage-type header, the fluid's localized name, the amount with " mB", and the "Empty" placeholder are each assigned to a local (string or pom) and then passed to field_146289_q.func_78276_b. The locals do nothing except hold the value for one line, so I can pass each expression straight into the draw call. The evaluation order and the arguments stay identical, and so do the coordinates (8,6), (30,30), (30,50), (40,30) and the colour 4210752. The null check on both the stack and its inner fluid stays where it is.

In the background method, fillHeight casts both amount and capacity to float. One cast is enough, because casting the numerator already makes the division a float division. The NaN case for zero capacity, noted in the comment, still holds: 0f/0 is still NaN and casts to 0 before guitank.render. It is only important that the cast on the numerator stays, since dropping both would turn it into integer division and break the gauge. The same kind of cleanup belongs in BFChestGui's header, BFMachineGui's fill calculation and its zero placeholder, and in the typed locals in BFGuiHandler. A quick check should confirm that half capacity still draws 29 pixels, that zero capacity draws nothing, and that the labels render unchanged.